The power analysis domain class produces a run of "unnecessary cast" warnings. The arbitration lock code casts the lock system to PICecFsp when it is already that type. It also casts the lock holder to PASystem over and over just to read its machine type, model, serial and MTMS. The owning CEC lookup carries the same kind of redundant cast. The noise hides warnings that matter and makes the lock-holder logic harder to read. The warnings should go away, and the lock acquisition, release and holder resolution should behave exactly as they do now.

Today acquireArbitrationLock, releaseArbitrationLock, getArbitrationLockHolder and the later lookup near the end of the file all take the result of getArbitrationLockSystem() and cast it to PICecFsp. getArbitrationLockHolder then reads lockHolder through a PASystem cast at every use. That covers the MTMS comparison against the local console, the comparison against each RemoteConsoleSystem peer, and the three setters that copy type, model and serial into a new RemoteConsoleSystem. It does the same again in the HscName block that builds peerHMC and fills rcs2. In the PIBpcFsp branch, the result of getEncapsulatingBpa().findOwningCec() is also cast to PICecFsp. The compiler flags every one of these casts as unnecessary.

The cause is plain redundancy: the static types already match the cast targets. One detail in the current code points this way. The first term of peerHMC already calls lockHolder.getMachineType() with no cast, next to casted calls to getMachineModel and getMachineSerial. So lockHolder's declared type probably exposes these accessors directly. For getArbitrationLockSystem and findOwningCec, I need to confirm that their declared return types are PICecFsp, or a subtype, before I drop the casts. If either returns a supertype, the compiler will reject the assignment and the warning was never about those lines.

The approach is to delete the casts and change nothing else. I considered changing the method signatures or adding a local typed variable, but the types already line up, so neither is needed. The getLockHolder call keeps its extra parentheses around lockSystem. They are harmless and not part of the warning. The comment saying lockSystem assigns the field rather than a local still holds, because the assignment target does not change. The RemoteConsoleSystem cast on peers.next() stays, since the iterator is raw and that cast is required.

The main edge case is runtime behaviour. A cast to the variable's own static type never fails, so removing it cannot change whether a ClassCastException is thrown. Null handling stays the same. The existing branch where lockHolder is null and the method returns null runs before any accessor is called. The theSystem != null check in the later block is still evaluated the same way. If some accessor were overloaded differently on the narrower type, dropping a cast could change which method binds. Because the static type already equals the cast target, that does not arise here.

This fits a broader cleanup of redundant casts across the project. Other classes get the same treatment, for example the String cast on System.getProperty and the FrameworkLog cast on a constructor result. I keep this file limited to the casts listed above. Nothing outside it needs to change for these edits to compile, provided the return types are as I expect.

For verification, the main check is that the class compiles cleanly and these unnecessary-cast warnings are gone. Behaviourally, a test should pin down getArbitrationLockHolder's four outcomes. With no holder it returns null. When the holder's MTMS matches the local console, it resolves to the local console. When the holder matches a participant, that peer is returned; otherwise it builds a RemoteConsoleSystem carrying the holder's machine type, model and serial. Acquire and release should still go through PICecFsp.ARBITRATION_LOCK on the same lock system as before.